The vehicle spec adapter for Powertrain is written against an adapter interface and JSON reader/writer types with unreadable names (a_2, k, e_2, f_2, methods a, b, h1, T0). No one can tell from the code what it does, and it no longer matches the other auction adapters, which are moving to Apollo's public adapter API. Please port this adapter to the same public API without changing its behaviour: the same four optional nested fields, the same key order on write, and null for any key that is absent on read.

Right now VehicleSpecsAdapter implements a_2<Powertrain>. It writes through a: for each of transmission, engine, fuel and drivetrain, it calls h1 on the writer with the key and then serialises the value through c_2.b wrapped around c_2.c(SomeAdapter, false). It reads through b, which loops on T0(SPEC_NAMES). Branches 0 to 3 fill the matching local, and any other result breaks out of the loop. The names describe nothing, and the sibling adapters (FuelAdapter, FuelTypeAdapter2, DrivetrainTypeAdapter, VehicleAdapter3) are all moving to com.apollographql.apollo.api. Leaving this one on the old types would mix two adapter contracts in one package, and the nested adapters it delegates to would no longer fit.

The mapping is mostly mechanical. a_2 becomes Adapter, a becomes toJson, b becomes fromJson, f_2 becomes JsonWriter, e_2 becomes JsonReader, k becomes CustomScalarAdapters, h1 becomes name, and T0 becomes selectName. The inner c_2.c(X, false) wrapping, which turns an object adapter into a nested-object adapter, maps to X.obj(). I'm reading the false flag as "not buffered", and obj() probably defaults the same way, so the output should not change. I'll confirm that against how VehicleAdapter3 now reads location. The other adapters spell the outer nullable wrapper as nullable(). In this file that outer wrapping needs a look so it still resolves once the l6 and p6 imports are gone.

I'm keeping the overall shape instead of restructuring. The file has deliberate comments that tie the when branch index to the position in SPEC_NAMES and that say reading wraps each nested adapter the same way writing does. I want the port to keep both of those promises exactly. I won't rename SPEC_NAMES or reorder it, because the indexes 0 transmission, 1 engine, 2 fuel, 3 drivetrain depend on that order. I'm also keeping the deliberate choice of TransmissionTypeAdapter2 over TransmissionTypeAdapter, which handles TransmissionData rather than Transmission.

Edge cases. Every field in Powertrain is optional, so on write each key is emitted in SPEC_NAMES order even when its value is null. The nullable wrapper has to write an explicit null, not skip the key. On read, a missing key simply leaves its local null. The loop's else branch breaks on anything outside 0 to 3, so the exit condition depends on what selectName returns at the end of the object. I'd rather check how unknown keys are handled there than assume the old T0 behaved identically.

Other code has to move in step. TransmissionTypeAdapter2, EngineSpecAdapter, FuelTypeAdapter and DrivetrainTypeAdapter must all implement the new Adapter interface, or obj() won't apply to them. DrivetrainTypeAdapter and the fuel adapters are already being converted. The transmission and engine adapters still need checking. Any caller that invokes VehicleSpecsAdapter through the old method names a or b will also need updating to toJson or fromJson.

A test should round-trip a Powertrain with all four parts populated and confirm the keys come out in SPEC_NAMES order. It should also serialise a Powertrain with all four null and check that each key is present with a null value. On the read side, it should parse an object missing one or more keys and confirm those fields are null while the others are intact. Another case should feed the keys in a different order than SPEC_NAMES, to show that selectName maps them by name and not by position.